The lazy-list builder lambdas check their receiver through an unclear helper, `z3.Intrinsics.f`, and in other builders through `z3.i_2.f` or `internal.Checks.paramNotNull`. These helpers take the name first and the value second. The same null check on a `$this$LazyColumn` or `$this$LazyVerticalGrid` receiver should use the standard Kotlin runtime call everywhere. That makes the builders consistent and readable, and it stops them from depending on an odd helper class.

`HomeScreenContent.invoke` switches on its variant. In case 0, case 1 and the default case, it casts the argument to its scope type (`u.g_2` for the lists, `v.i_2` for the grid). It then calls `Intrinsics.f` with the receiver name string first and the scope second, which it imports from `z3`. The intent is plainly the usual receiver null check. The call should become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(scope, name)`, and since that signature takes the value first and the name second, the arguments must be swapped at each site. It is tempting to keep the class name and only repoint the import. But `f` is not a member of the standard `Intrinsics`, so each method name has to change as well. Keeping a local wrapper with the old argument order would just hide the mismatch.

The same change runs through the other builders: `DetailContentLambda`, `TabRowContent`, `PlayerLazyContent`, `VideoDetailLazyContent`, `MovieRowBuilder`, `AuthContentList` and `ListContentBuilder`. All of them call `z3.i_2.f` or `internal.Checks.paramNotNull` fully qualified, so each one needs a new import. The name strings stay exactly as they are. Whether the `z3` helpers can then be deleted still needs a look for other callers. A test should check that passing null as the scope to each variant throws a null-pointer error whose message names the right `$this$...` receiver. It should also check that a valid scope still gets its items in the same order.